The reply long-press menu reaches its adapter and host activity through a stored adapter field on the view holder and oddly named static helpers on CommentRepliesAdapter. It should reach the owning adapter directly, matching the comment long-press code, with menu behaviour unchanged.

Today ReplyOptionListener reads listener.holder.adapter for removing the comment and for notifying, and calls CommentRepliesAdapter.getActivity4 to get the activity for the avatar load. ReplyLongClickListener uses getActivity5 the same way. What these numbered accessors are for is unclear, and they depend on the holder carrying its own adapter reference. The comment side is moving to an accessor on the inner holder that returns the enclosing adapter (CommentIndentAdapter.this), so callers can read its activity field directly. I want the replies holder to follow the same pattern. That means its holder needs an equivalent accessor, which I still need to add or confirm, and the activity field it exposes must be reachable from these listener classes.

The behaviour stays the same. Option 0 loads an empty address into ivUserAvatar. Option 1 removes the comment first. It then calls notifyDataSetChanged when layoutTop is visible, and otherwise notifyItemRemoved at getAdapterPosition. That position can be stale if the row is no longer bound. A test should pin both delete branches and the avatar reset, all going through the enclosing adapter.